The OTA upgrade code in GenOtaManager has redundant local variables that only copy something already in scope. The state 260 packet loop copies buckSize into a one-letter local. The end-of-upgrade command copies flashMode into s1. The disconnect handler re-reads upgradeSuccess and resultMessage into locals that shadow the fields. Other files in the project get the same tidy-up. These copies make the packet-count math and the end command harder to read. The firmware upgrade flow should behave exactly as it does today.

In state 260 the manager copies buckSize into a local named i. It then works out perBuckPacketNum as i / j, plus one when i % j leaves a remainder, where j is packetMaxLen minus 5. The end-of-upgrade step copies flashMode into s1 before building "ba18" + s1 + s2 + s3. When a disconnect arrives after the upgrade finishes, the handler declares locals upgradeSuccess and resultMessage, filled from GenOtaManager.this, and then branches on them. Each of these copies adds a name that means nothing beyond what it copies. In the disconnect handler the locals also shadow the fields, so it is less clear which value is being tested.

I plan to use buckSize, flashMode and the fields directly. The arithmetic, the byte string sent and the branch logic stay the same. I don't rename j or s2/s3 here, because they hold derived values, not plain copies. The comment about packetMaxLen needing to be above 5 still applies. Dropping i does not change the division-by-zero case when j is zero.

The one real risk is the disconnect handler. Reading the fields directly instead of through local snapshots only matters if another thread changes upgradeSuccess or resultMessage between the test and the log call. The locals were copied only a line or two earlier, so I treat this as the same behaviour, but I still need to check where those fields are written. FirmwareLoader gets a matching rename so its names fit buckSize here. Tests should check that perBuckPacketNum for a given buckSize and packetMaxLen is unchanged, that the end command bytes match, and that onSuccess still fires after a completed, successful upgrade.